Until something else asks for a position, the app has none stored. That happens when the driver has no waybill in transport. Screens that need the driver's current position, such as the goods map, then have nothing to show. Once the privacy policy is accepted, the app should take a position at startup.

Today initOnPrivacyAgreed in MKApplication guards on mPrivacyAgreedInited and, on its first call, only runs LocationOpenHelper.init for the freight-platform SDK. Nothing in it asks BmapClient for a fix. The tests show how a position got stored before. GoodsSourceTest called BmapClient.get().reLocation() by hand, and ReportTest started GpsService and waited for its location. So a stored position probably depends on something outside application start, such as GpsService or an explicit call.

I'll call BmapClient.get().reLocation() right after LocationOpenHelper.init. It sits behind the same privacy guard, so locating never starts before consent and runs only once per process. I'm not putting it in onCreate, because that would run before consent. I'll update the method's doc comment to say it now starts locating.

The tests no longer trigger locating themselves. They should use a copied driver with no waybill in transport, so that a stored position can only come from app start.